The account page's section cards are built through a shared card type, but each caller names the same fields differently. One calls the header `title`, another `titleResId`, another `titleStringId`. Icons take `color`, `tint`, `resId` or `drawableId`, and text rows take `titleRes` or `stringResId`. The help and info card still uses its own set of names. Bring it onto the one naming every account section now uses, so the sections read alike and all build against the shared card. Its behaviour must stay exactly as it is.

The help card passes `title` for the header and builds its icons with `iconId` and `color`. Its text rows use `titleRes`. Each row is wrapped with `leftItem` and `sectionAnalytics`. The rewards and my-account sections are moving to `header`/`items`, `iconId`/`tintColor`, `id` for text, and `leadingIcon`/`rowAnalytics` on each row. The card and row type is being settled on that naming too. Left alone, this file would stop compiling against the shared type, so its call sites have to follow.

This is a rename only. I keep the icons (brand logo and the customer-service icon with its `layoutDirection` modifier), the strings, the click handlers, and the `MobAboutUsElementContextV1` and `MobCustomerServiceElementContextV1` analytics contexts. The per-row action stays a single CLICK. I could leave aliases on the shared type for the old names. But four or five spellings of one field is the very thing this cleanup removes, so I'll update the caller instead. Row-level analytics are now called `rowAnalytics` so they can't be confused with the card-level `sectionAnalytics` parameter. That parameter makes the whole card a tracked element, so keeping the two apart matters.

Other account sections probably still need the same treatment; the compiler will point them out. A test worth having renders this card and checks three things: the help header shows, both rows show their text, and tapping each row calls its own callback and fires its CLICK event with the right element context.